The SMS captcha action names "register" and "reset" are typed as bare strings in the send interactor and in several captcha presenters. A typo in any one copy would quietly send the wrong action. Every place should share one definition, and the values sent must not change.

Right now SMSVerifySendIntactorImpl passes the literal "register" from its one-argument sendVerification. Its doRequest also calls request.setAction("register"). AbsSmsCaptchaPresenterImpl starts its action field as "register", and the two reset-flow presenters call setAction("reset"). Nothing checks these strings against each other. I want named constants on SMSCaptchaRequest, because that is the type that carries the action to the server, and I want every caller to use them. I prefer that to an enum because setAction and the action field are already Strings, so no signatures have to change. Each presenter then needs an import of SMSCaptchaRequest.

One thing here needs its own look. doRequest always sets the register action, whatever action argument it gets, yet the comment beside it says the caller's action is sent. The reset flows probably rely on that argument. This change is a pure rename and keeps behaviour the same. A test should check that the constants still equal "register" and "reset", so the values sent over the wire stay the same.